The string helpers in text.util route their null-parameter checks through a local runtime.Checks helper rather than the standard Kotlin runtime intrinsics. We want these checks to go through kotlin.jvm.internal.Intrinsics, so the package relies on the standard runtime and not on a separate helper.

Right now regionMatchesAt and startsWithPrefix in StringRegionsKt call Checks.checkParameterIsNotNull on the receiver and on the other string argument, using labels such as "<this>", "other" and "prefix". The parent class NumericStringsKt uses the same Checks class for its parameter checks and for Checks.compare on the first character in its parse methods. I am moving every one of these calls to kotlin.jvm.internal.Intrinsics with the same method names and arguments. I am not writing a new wrapper, because that would only keep a second copy of what Intrinsics already provides. Behaviour should stay the same as long as Intrinsics.checkParameterIsNotNull throws for null the way Checks did. I still need to confirm that the exception type and message match, and that Intrinsics.compare orders chars against 48 the same way.

Every caller of runtime.Checks has to move together, including files not covered here, or the imports will not line up and the build will break. Once they are moved, I check whether Checks has any callers left. Tests should check that regionMatchesAt and startsWithPrefix throw on a null receiver or argument and give unchanged results with and without ignoreCase. They should also check that parseIntOrNull still returns null for a lone sign.